The logger actions that go through the generic action interface (start, stop, read settings, list files, read a file, delete a file) have no tests against the simulated CSBus device, and deleting a logger file through that interface does nothing useful today. To test these paths, the simulated device needs logger files whose bytes look like real version 3 recordings. The only such file in the tests is built inline, with a single channel and a header that claims 100 samples over zero padding. I want one consistent, complete file layout that several test classes can reuse.

The header test currently writes its fixture with a RandomAccessFile. It writes version 3, the device serial at 42, the description at 46 and the operator at 176. At 3046 it writes five ints (1, 2, 100, 60, 1) and the start time. It then writes one channel header at 3586 and pads the file to 5000 bytes. That is enough for the two readFromFile calls, but the file does not agree with itself. The header announces 100 samples, and the body is zeros. The first channel header also says it is channel 2. Such a file cannot be handed to a simulated device and read back as a logger recording.

The new device tests need raw bytes, not a path. The simulated ethernet device holds file names and file contents in parallel lists. So I will build the file in memory and return a byte array, as a package-visible static method on this test class. The CSBus actions test lives in the same package and can call it with any start date. A ByteBuffer fits well. It is big-endian by default, like RandomAccessFile. Its absolute puts let me write at the same offsets without seeking. The existing test can then write the same array to its temporary file, so both tests check one layout.

The layout needs to agree with itself. After the 3046 block I write 1, 2, 3, 60, 1. The 3 in the third slot replaces the old 100, since I take that slot to be the sample count. Then come the start time, a zero long and the int 8, whose meaning is unclear to me but which I keep in the layout. There are two channel headers, 918 bytes apart from 3586. Each has its description at offset 8, its own number at 780, the unit at 788, and the type int plus min and max doubles at 848, 852 and 860. These are the same relative offsets the old code reached by writing a long before the description and two ints before the unit. After the headers come three samples of one int and two doubles, 20 bytes each. The buffer is sized to exactly 3586 + 2·918 + 3·20 bytes, so there is no padding.

For strings, writeUTF put a two-byte length and modified UTF-8. My helper writes a short length and then the string bytes. For the ASCII texts used here ("Cold store", "Tester", "Temperature", "Humidity", " C ") that gives the same bytes. The helper counts characters, not bytes, so it must stay with ASCII.

In the existing test, the first channel header now says channel 1. The assertion on getChannelNumber moves from 2 to 1. The description, the trimmed unit "C" and the maximum of 80 stay the same, as do the serial and the other protocol header checks.

The generic delete path also has to work. The delete adapter returns a null executor, so it needs a real executor, and the action needs registering in the CSBus protocol adapter. The start command length also needs checking for the control byte. The device tests should check these points. Starting with "clear files" empties the file list. The settings read back give a rate of 60, two channels, and logic channel 3 second. Stopping ends logging. A listed file can be read and then deleted.